The tree node property class identifies node kinds with bare integers: 1 for a network element, 2 for a board, 5 for a subnet. These literals are scattered through the constructors, the setters, toString and compareTo, which makes the code hard to read and easy to get wrong. A mistyped number would silently send data into the wrong struct or break sort order. The class should refer to node types by the names the tree node class already uses, so every branch reads clearly and stays consistent with the rest of the tree code. Behaviour must not change.

Today TKTreeNodeProp decides almost everything from nodeType, and it compares that field against the literals 1, 2 and 5. The update-from-struct method checks getNodeType() for 2 to copy boardKind and for 1 to copy the gateway address and the rest of the NE fields. The three constructors assign 2, 1 and 5 directly. setFatherID, setNodeID, setNodeName and setRemark each branch on the same numbers to write the value into nedata, subnetData or board. toString rebuilds nodeName per type, and compareTo orders subnets, then NEs, then boards, and orders boards by slot number. Nothing in the code says what 1, 2 or 5 mean. The only hints are comments like "NE (1) and subnet (5)" and the Chinese comment on the NE constructor.

The problem is readability and fragility, not a functional bug. A reader has to keep the mapping in their head. A wrong digit in one branch would compile and misbehave quietly, for example writing a board's name into subnetData. TKObjectTreeNode probably already defines NODE_TYPE_NE, NODE_TYPE_BOARD and NODE_TYPE_SUBNET for the same tree. Using those constants ties this class to one definition of the node types.

I could add private constants inside TKTreeNodeProp instead, but that would create a second source of truth that could drift from the tree node class. I could also switch to an enum, but nodeType is an int used by getNodeType, by setNodeType and probably by callers elsewhere, and changing that type reaches far beyond this file. Referencing the existing constants is the smallest change that removes the magic numbers and keeps every signature and field type as it is. I still need to confirm that those constants really hold 1, 2 and 5. If any differs, the substitution would change behaviour, and I would have to stop.

The substitution has to be complete and exact. Every equality and inequality keeps its sense: compareTo's early return for a non-board against a board stays -1, the NE branch still returns 1 only when this node is a board, and the subnet branch still returns 1. The ordering "subnet, NE, board" must come out identical. The update method still branches on the current type before setNodeType applies the incoming one. The comments that mention the numeric values can stay, since they still describe the values, though they would read better if they named the types. No other file needs to change as long as the constants are visible from this class, which is probably true if both classes live in the same package or the constants are public. That still needs a look.

Edge cases are unaffected, because only how the value is spelled changes. An unknown node type still falls through every branch untouched. A board name is still stored in boardType, and toString still falls back to the NE ID when neName is blank.

A test should pin down the current behaviour so the rename is shown to be neutral. It should check that each constructor yields the expected getNodeType value and that setNodeID, setNodeName, setFatherID and setRemark update the right backing struct for each type. It should check that compareTo sorts a mixed list as subnets, then NEs, then boards, with boards ordered by slot ID, and that toString produces the NE, board and subnet labels as before.